The handbook screen never loads its contents. The navigation request is built on a null prefix, so the URL begins with the literal text "null" and the fetch fails. The handbook request should go to the API's configured base URL so the navigation shows up.

Today HandbookLiveDataObserver builds the handbook request by concatenating null with "property/handbook/$propertyId?navonly=true". In Kotlin that produces a string starting with "null", so getHandbook never reaches the real endpoint. The fetch only runs when a true value arrives while handbookAdapter is empty, so the failure leaves the handbook permanently blank. The same null prefix shows up in the WebView page requests and in BuildingDetailFragment's dynamic buttons. I'll switch all of them to ApiConfig.baseUrl rather than hardcoding a host, so every call follows one configured base. I also need to confirm that ApiConfig is imported or otherwise reachable from this file.

At the same time I'm widening the observer to Observer<Any> and casting flag to Boolean, to match how the other boolean observers are being changed. One edge case: a non-Boolean emission will now throw at the cast instead of failing at compile time. A test should check that a true value with an empty adapter requests a URL starting with the base URL and not with "null", and that a later true value with a filled adapter does not fetch again.